The icon DAO and the other DAOs, write adapters and repositories still type their database as `app.data.AppDatabase`. The database object they are actually given is probably of the type `v1.a0_2`, so the two no longer line up. Every place that stores, receives or casts the database should use that type, with no behaviour change.

`IconDao` keeps a `public final AppDatabase database`, takes one in its constructor and passes it to `SubscriptionDao` and its write adapters. In `exists` it copies the field into a local and calls `assertNotSuspendingTransaction` before querying. Other code reads `dao.database` directly and calls `beginTransaction`, `assertNotMainThread` or `DbUtil.query` on it. This includes `IconWriteTask`, `IconTask`, `SystemParameterTask`, `PresetQueries`, `CurrencyRepository` and `CloudNotificationRepository`, while `TaggedLambda` casts `pair.database` instead. So the declared type has to change at every one of these points together, or the field, parameters and casts will disagree.

I will write the fully qualified name `v1.a0_2` in place and drop the `AppDatabase` import. An import of an unclear single-letter package would be no clearer. A cast or wrapper around the old type would only hide the mismatch. The name itself is unclear, but the code relies only on what it calls. I still need to check that `v1.a0_2` provides `assertNotSuspendingTransaction`, `assertNotMainThread` and `beginTransaction`. I also need to check that `SharedStatementAdapter`, `EntityWriteAdapter`, `SubscriptionDao` and `DbUtil.query` accept it. A test should show that the code compiles, that `exists` still returns false and true correctly, and that insert, update and delete tasks still roll back when an adapter throws.